The login, FAQ, DorriLix and signup screens are built with a module parameter typed as com.bumptech.glide.load.data.l_2, a class in an image-loading library's package. The screen wiring should depend on an injection module from the app's own code instead, so it reads clearly.

Today the TaggedHolder constructor that takes a LoginFragment declares its module parameter as com.bumptech.glide.load.data.l_2. ScreenFactory builds that object inline with an integer argument, 16 for login, for the FAQ, DorriLix and signup-initial cases too. The type is unclear, sits under an image-loading package, and has nothing to do with screen injection. I am giving the app its own ScreenModule type in app.injection, which keeps the same single integer constructor. Then I point the parameter at it and add the import. Renaming only the usage sites would keep the odd dependency, so introducing a proper type is the better route.

Other places need the same change: the TaggedHolder2 constructors for FaqFragment and DorriLixFragment, the factory cases 3, 9, 11 and 26, and probably the FragmentInjector constructor used for SignupInitialFragment. The integer passed in must carry through unchanged. A test should check that each of these cases still builds its holder with the same kind, for example kind 24 for login, and that the view model graph resolves.